Our RecyclerView row adapters still extend the in-house BaseRecyclerAdapter and set up their holders with ViewUtils. We want them to work as MultiType ItemViewBinders and to scale their row layouts with AutoLayout, so every list follows the same binder and sizing approach.

AddFormatAdapter extends BaseRecyclerAdapter, and its FormatViewHolder constructor calls ViewUtils.inject(itemView) before wiring fields by hand with findViewById. That inject call adds nothing to the lookups, and the row views are never scaled for screen size. I make the adapter extend me.drakeet.multitype.ItemViewBinder and replace the inject call with AutoUtils.autoSize(itemView). The findViewById wiring stays as it is. I do the same in the other row adapters so there is one pattern across them instead of a mix of ViewUtils.inject and ViewUtils.setup.

The base-class swap changes which hooks exist. In the other adapters, bindData, bindItem, bindCategory, createViewHolder and createCategoryHolder become onBindViewHolder and onCreateViewHolder, and comments that named the old methods need the same rename. I still need to check this file's own overrides against the binder's signatures.

The casts to the holder and model types remain, so the binder has to be registered only for the matching model class. Any screen that builds these adapters directly probably needs to register them with a MultiTypeAdapter instead.

A test should render a row and confirm the EditTexts and select views bind correctly and are scaled.